The static helpers that apply a loaded category call their receiver parameter `this$0`. That name is unclear and makes the code hard to read. Give the parameter a name that says what it holds, the view model. Behavior and the null-check message must stay exactly the same.

`applyLoadedCategory` is a static method that takes the `CategoryViewModel` as a parameter named `this$0`. It null-checks that parameter and copies the category's name into the search text. It then sets a VEHICLES filter from the category's vehicles and overwrites `filterCountState` with the server's `getVehiclesCount()`, which replaces the list size that `setFilter` just wrote. Finally it clears loading. The only problem is the parameter's unclear name. The same rename is being made in other handlers across the project, such as the activity and adapter click handlers and `onScheduleLoaded`, using `activity`, `adapter` and `viewModel`.

I rename the parameter to `viewModel` here and leave the order of the calls alone. The count has to be set after `setFilter`, as the comment explains. I keep the string "this$0" passed to `checkNotNullParameter`, because a null failure should produce the same message as before. No callers change, since parameter names are not part of the method signature. A test only needs to confirm that after loading, the search text, filter and count match the category and loading is off.